The boxed sticker classes use two opaque hook methods, `c()` and `d()`, for text size and bottom inset. Readers of the leaf sticker, the time sticker and the date sticker cannot tell what these hooks mean without digging into the base class. They should have descriptive names so that overriding and calling them is clear. Behaviour must stay exactly the same.

In `SmartTextBoxedSticker`, `textSize` reads `c()`, which defaults to 200f, and `bottomInset` reads `d()`, which defaults to 0f. `SmartTimeSticker` overrides both as final: `c()` returns its 330f box height and `d()` returns `amPmPadding`. `SmartDateSticker` overrides `c()` with 152f. `SmartTimeLeafSticker` calls these hooks directly. It measures the hours and minutes text with `c()`, and in `calculateSize` it computes the height as `boxLeafHeight + d()`. I rename the hooks to `computeTextSize()` and `computeBottomInset()`. The properties already have readable names, but the hooks are what subclasses override, so the hooks are what need meaningful names.

This is a pure rename, so every override and every call site has to move in step. The comments that mention c() and d() also need updating. I still need to check for any other subclasses, and for any reflection or keep rules that refer to the old names. A test should pin the values: for the leaf sticker, width 1024 and height `boxLeafHeight` plus the am/pm padding, which is 0 in 24-hour mode. The text measurements should also still use 330f.